The directory flow in the contacts launcher test shows the wrong titles. The whole-organisation page is labelled as if it were some other organization, and the mail-group list gives no sign that it holds only the groups the user belongs to. Both screens should carry titles that match their content.

DirectoryJobTest walks from the main screen into CorporateActivity and then into MailGroupListActivity. Today it only checks for body content: "Engineering" and "Sales" on the corporate page, "Team" on the groups page. That means a wrong or missing title slips through. The corporate page for the user's own organisation can show the label meant for a foreign organisation, and the mail-group list can omit the heading saying these are the groups alice joined.

The test file is the only one that changes, so the titles these checks expect probably come from code elsewhere, and that code still needs a look. Beside the existing assertions I add two more. An assertFalse, which needs a new static import, checks that "Other organization" does not appear on the corporate page. An assertTrue checks that "Groups I joined" appears on the group list. I keep both inside the same StartHarness.shows walk rather than looking up a specific title view. That way the checks hold no matter which widget renders the title.